Saving a review when no user is logged in (no uid) does not behave like a failed save. It should show only the generic "数据发生错误" error toast and leave the review screen open, so the user can see that nothing was saved.

In doInBackground's "add" branch, mStatusData starts as a fresh, empty MessageStatusData. The request to JsonProcessHelper.jsonProcess_getReviewAdd only runs when uid is non-null and non-empty. With no uid, the empty object survives the null check and falls into the else path as if a reply had arrived. That path probably reads its status or message fields, which are unset, so the result is wrong or it may throw. Only a real null reply reaches "state_error" today.

I could add a separate early return for a missing uid. It is simpler to start mStatusData as null, so the existing null check sends both cases to "state_error" and the generic toast. I also need to update the comments to match. The odd mStatusData.equals("") comparison is unclear and I'll leave it alone. A test should open the screen with no logged-in user, type some text, press save, and then expect the "数据发生错误" toast and the activity not finishing.